Submitting a booking leaves two things stale. Equipment booked for installation from 我的装备 stays in that list as if still waiting, so the user can book the same roof rack or mats again. An activity booked from its detail page still offers a working "预约活动" button after the user returns, which invites a duplicate booking. Once a booking goes through, the equipment it covers should disappear from 我的装备, and the activity page that opened the booking should stop accepting taps on its book button. Tests should cover both outcomes.

Today SubmitBookingTask only records the new booking id, shows "预约已提交" and opens the order. It does not touch the equipment rows the booking carried in activity.waitEquips, and it sets no result for the caller. So 我的装备, which probably lists equipment still marked as waiting, keeps showing the items. The activity detail page that launched the booking screen gets nothing back and leaves its book button as it was.

On the app side I mark each booked WaitBookingEquip as booked through dbHelper.updateBookedEquip with its id, its count and status "1". I also set result 7 on the booking screen, with the activity booked under "actionFlag" (0 when there is none), so the activity page can disable activty_content_detail_book_btn. I choose a result code over the page checking the database again when it resumes. The booking screen already knows which activity it booked, and the result travels along the same launch-for-result path the activity page uses to open it. I still need to check that the activity page handles request code 7 and looks at actionFlag as I expect. I also need to check that updateBookedEquip with status "1" really drops rows from the 我的装备 query.

There is an edge case. A booking made from the plain service flow, with no activity, still sets result 7 with actionFlag "0". Callers that ignore the result are unaffected, but whatever reads it must not treat "0" as a real activity.

In FamilyABookingJobsTest, both new scenarios need a dealer chosen before submitting. The existing service-booking test already does this inline: tap booking_server_dealer_layout, wait for the dealer list to show "上海浦西路虎中心", tap that row, wait for the list to finish, then feed its result back with result code 5. That sequence would otherwise appear three times, so I move it into a private static helper, pickDealer(Activity), and call it from the old test and the two new spots.

For the equipment test, the booking screen `both` already shows the roof rack (¥4800) and the mats (¥1200). I pick the dealer, tap booking_server_submit and wait for the order screen. Then I tap my_equip_button from the mats screen and assert that the ListView on the next screen has a count of 0. That checks the equipment is gone after booking, not merely that the submit went through.

For the activity test, I first assert that "预约活动" is shown, so the later check has a clear before state. After the booking screen shows "活动" and "越野驾驶体验营", I pick the dealer, submit and wait for the next screen. Robolectric won't route the result back by itself, so I deliver the booking screen's result to the activity page by hand with result code 7. Then I assert with assertFalse, newly imported, that the book button is no longer clickable. Asserting clickability rather than visibility fits the wanted outcome: the button no longer books, and nothing has to vanish from the page.